The import block at the top of this Q&A view class is out of order. The DialogFragment and Toast imports sit in a separate group after the project's own com.nd imports, not with the other android imports. The header should read in the usual grouped order so it is easier to scan and gives fewer merge conflicts.

Right now the file imports android.os.Bundle and the android.view and android.widget.EditText classes in one group. It then imports the com.nd.hy.android project classes (EventBus, R, DataLayer, CreateQuestionVo, QuestionItem). After those comes a second, stray android group holding android.support.v4.app.DialogFragment and android.widget.Toast, and the rx imports close the block. Those two were probably appended when dialog and toast use was introduced, without being sorted into place.

I'll move DialogFragment and Toast into the android group in alphabetical position. DialogFragment goes after Bundle and before the android.view entries, and Toast goes after EditText. The empty line that framed the stray group will go too. The com.nd and rx groups stay as they are. This is purely an ordering change: the set of imported classes is the same, so behaviour is unchanged and there is nothing behavioural to test. Compiling the file is enough to confirm nothing was dropped. Other files in this change may get similar tidying, and I'll check those separately.